The lifecycle observer helper in the utils package types every callback with two unclear names, `l_2` and `p_2`. These are not the standard Kotlin function type or the androidx lifecycle owner. As a result, Kotlin callers cannot simply hand it a lambda that receives a `LifecycleOwner`. An example is the app-lifecycle observer in the media player, which needs to log and update decoder config on foreground and background.

The registration methods, setters and getters should accept and return ordinary Kotlin one-argument functions over `LifecycleOwner`. Behaviour should stay exactly as it is today.

Today `LifecycleEventObserver` holds six callback fields: `onCreate`, `onDestroy`, `onStop`, `onStart`, `onResume` and `onPause`. Each is typed `l_2<? super p_2, Unit>`, with imports from `h6.l_2` and `androidx.lifecycle.p_2`. Both names are unclear to me. Each event has three entry points:
- a registration method like `onStart(callback)`;
- a property-style setter like `setOnStart`;
- a getter like `getOnStart`, which returns the field through an unchecked cast to `l_2<p_2, Unit>`.

Registration and setter write the same field, so the last call wins, and passing null clears the field. Nothing in this class invokes the callbacks; it only stores and hands them out.

The need comes from the Kotlin side. `BaseMediaPlayer` builds an `appLifecycleObserver` with `LifecycleEventObserver().apply { onStart { ... } onStop { ... } }`. I want those bodies to log "On app come into foreground." or "On app come into background." and call `updateConfig` with `resume_decode` or `suspend_decode`. For Kotlin to accept a trailing lambda there, the parameter type has to be the real `kotlin.jvm.functions.Function1` over `androidx.lifecycle.LifecycleOwner`. The unclear types get in the way of that. The same cleanup is happening in neighbouring Java files:
- `PlayerCoreCallback` moves from `Callback`/`ResultCallback`/`BiCallback`/`TriCallback` to `Function0`..`Function3`;
- `CollectionKt.firstIndexOrDefault` and `lastIndexOrDefault` take `Function1`.

This class should follow the same convention.

I am choosing a straight type substitution. I could have added a Kotlin-side adapter or overloads that wrap a Kotlin lambda into the existing type, but that keeps two parallel callback types alive. It also doubles the public surface of a class whose whole job is to be a small holder. `Function1` is what Kotlin lambdas already compile to, so using it directly removes the wrapping entirely. I keep the `? super LifecycleOwner` wildcard on fields and parameters so a callback that accepts a wider type can still be stored. I also keep the narrowing unchecked cast in the getters, so callers get `Function1<LifecycleOwner, Unit>` just as they got the narrowed type before. The class comment already says the getters return the callback itself rather than a copy, and that stays true.

On edge cases, semantics must not drift:
- null through `setOnX` still clears;
- a later `onX` still overwrites an earlier `setOnX` and vice versa;
- a getter for an event never registered returns null.

Whoever dispatches lifecycle events to these getters still has to null-check before invoking. I should look at that dispatch site to confirm it calls `invoke` with a `LifecycleOwner` and compiles against the new return types. The `kotlin.Unit` import stays.

Beyond this file, every caller that passed or received the old types needs a look. That includes `BaseMediaPlayer`'s observer setup and its `addAppLifecycleObserver`/`removeAppLifecycleObserver` registration. Any Java caller that explicitly constructed the old callback type will need to pass a `Function1` instead. Kotlin callers using lambdas should compile unchanged, or better than before.

A test should do the following:
- register a Kotlin lambda via `onStart` and check that `getOnStart()` returns that same instance;
- invoke it with a fake `LifecycleOwner` and check the lambda receives that owner;
- confirm that `setOnStart(null)` after registration makes the getter return null;
- confirm that calling `setOnStop(a)` then `onStop(b)` leaves `b` in place;
- repeat this across all six events so no field is cross-wired.